In SamEngine's lasso-to-prompt code, the list of sampled loop coordinates is named `pr` and its point count is named `inside`. Neither name fits: `pr` says nothing, and `inside` suggests points inside the lasso when they are really points on its outline. This misleads anyone changing the prompt sets. The request is to rename them to describe what they hold, with no change in behaviour.

The code walks the lasso outline with a stride of `(xs.size / 12).coerceAtLeast(1)`, which yields about a dozen points. It appends each x,y pair to a flat float list called `pr` and then takes half that list's size as `inside`. The list and the count feed the second and fourth prompt sets. In those sets each sampled point gets a background label of 0, and the fourth set also adds the centroid with label 1. The name `inside` is the real problem. These points sit on the loop, not inside it, and they are labelled background. A reader could reasonably expect positive "inside" points and misread the fourth set. `pr` is opaque as well. I'll rename them `loopPts` and `loopCount`, which matches the existing comments that already speak of "loop samples".

This is a rename only. The sampling stride, the label values, the order of the prompt sets, and the pairing of coordinates with labels stay the same. Both names are local to this block, so nothing outside it needs to change. I'll update every use so that the coordinate list and the label list keep equal lengths, because a missed rename would break compilation or leave the two lists mismatched. No new test is strictly required. An existing check that a given lasso still produces the same chosen mask would confirm that behaviour has not changed.